The dashboard alerts screen offers pull-to-refresh, but pulling down does not reload anything, and the spinner has no reliable way to stop. When the user pulls to refresh, the asset's alerts should be fetched again from the server. The spinner should stop when that load finishes, whether it succeeds or fails, and also when no asset is selected. A refresh still in flight when the user leaves the screen must not crash the app. The fragment's lifecycle hooks should also follow the standard Android fragment lifecycle and data-binding conventions, like the other dashboard screens.

Right now the fragment builds its binding in a method named Q through ViewDataBinding.k with a component g_2.b. It sets the lifecycle owner with binding.v(E()) and returns binding.e. It registers itself on binding.refreshLayout as the refresh listener. Its teardown method S sets an unclear flag Q to true and nulls the binding. Nothing in the fragment reloads alerts when a refresh fires, so the gesture starts a spinner and probably nothing ever stops it. The method names are unclear too. They make it hard to tell which lifecycle callbacks they stand for, or whether the parent's teardown really runs.

I am moving the class onto the named lifecycle: onCreateView, and onDestroyView with a real super.onDestroyView() call instead of the flag. Inflation goes through DataBindingUtil.inflate with getDefaultComponent(), setLifecycleOwner(getViewLifecycleOwner()), and getRoot(). The setLifecycleOwner(getViewLifecycleOwner()) and getRoot() calls match how the sibling fragments are being converted, though those fragments still bind through g_2.a rather than DataBindingUtil.inflate. The refresh view is now reached as swipeRefresh, so the layout id has to match. I still need to check the fragment_dashboard_alerts layout and the generated binding.

For onRefresh I am reusing the repository the view model already holds. I call viewModel.database.loadAlerts for viewModel.asset with a DashboardCallback, and both onDataLoaded and onDataError stop the spinner. The trailing true flag probably forces a network fetch over cached data. I will confirm that in AssetRepository. I could set the spinner from an observed LiveData in the view model, but that would mean new state. A direct callback is smaller and covers both outcomes.

There are several edge cases. If no asset is selected there is nothing to load, so the spinner stops at once and the method returns. The callback may arrive on a background thread, so the stop runs through getActivity().runOnUiThread. It is skipped when the fragment has no activity, and it checks binding for null inside the posted block. That matters because onDestroyView nulls the binding and the comment warns about that. One gap remains: the early return in onRefresh touches binding directly. That is fine only because the listener fires while the view exists.

A test should pin down four things. The spinner stops right away when asset is null. It stops after both a successful load and a failed one. A callback that arrives after onDestroyView, or after detach, must not throw. The view must also still inflate, with the adapter and refresh listener attached.